Loading more than one movie into the same tree corrupts it: section nodes such as Directors, Genres or Ratings, and shared values like a genre or a director, end up with several parents, so the tree is no longer a tree. Oscar groups for different movies can overwrite each other. A stale movie carries over to Oscars that have none. The Bacon number is misread when the phrase is not at the start of the line, and a line without a number throws instead of giving no result. Error dialogs also show the title as the message.

When agregaPelicula builds the tree for a movie, it looks up each section node ("Actors", "Directors", "Cinematographers", "Genres", "Ratings") with buscaNodo by value and type, and reuses it if one exists anywhere in the tree. The same goes for a director, cinematographer or genre under its section, and for the Ratings leaves (imdbRating, imdbNumRatings, boxOfficeEarnings and their numeric values). With one movie this works. When a second movie is added, buscaNodo finds the first movie's "Directors" node, and tree.addEdge hangs it under the second movie as well. A genre like Drama shared by Gladiator and Traffic gets two parents in the same way. The structure stops being a tree, and anything that walks parents or counts edges goes wrong.

The fix I want is the smallest one: reuse a found node only if it already sits under the parent I am about to attach it to. Otherwise I create a fresh node. So each section node's check becomes "null or tree.getParent(node) != pelicula2", and each child's check becomes "null or parent != raiz", or "!= valor" for the numeric leaves. I could drop the lookup altogether and always create nodes, but keeping it still avoids duplicate nodes when the same movie is added twice, which is probably why the lookup is there. For the actor loop I still need to look at whether it needs the same guard. For the Actors section node itself it clearly does.

The Oscar groups in the same file are named "grupo_" + i + "_" + category. The index i only counts within one key of the oscars map, so two movies with the same category at the same position get the same name, and the repository keeps only one of them. Adding llave to the name makes it unique per entry. In the graph-building method, pelicula is assigned only when oscar.movie is non-null. Otherwise it keeps the previous iteration's node, and the person branch that follows then links to the wrong movie. Setting it to null in the else branch closes that.

The result parsing has two faults. In the advanced search, substring can throw StringIndexOutOfBoundsException when indexOf(".") is -1 or comes before the start. That is not an ArrayIndexOutOfBoundsException, so it escapes the catch. IndexOutOfBoundsException covers both. In the Bacon number reader, the start offset is NUMBER_OF_BACON.length(), which assumes the phrase begins the line. The end is the first "." in the line, which may be in a link earlier on. Both should be measured from indexOf(NUMBER_OF_BACON): start right after the phrase, and end at the first period after it. A line like "<a href=...>Tom Hanks</a> has a Bacon number of 2." then yields 2.

Every JOptionPane.showMessageDialog here passes "¡ERROR!" as the message and the text as the title. The arguments go message first, then title, so I swap them. The same swap is needed in the query class, which has identical calls.

A test should add Gladiator and Traffic to one tree and assert edge count equals node count minus one. It should build the Oscar graph and check that the group count equals the number of Oscars with a person. It should feed a Bacon line with an IMDb link before the phrase and expect 2. It should also check that an advanced-search page whose third line has no number leaves resultados at -1 without throwing.